The home page tab screen no longer builds against the current base classes and global helpers. Its view model accessor uses an override style that the updated fragment base no longer accepts. It also reaches the app context through a holder that is being replaced. It should compile again and keep reading the saved car type, defaulting to 1, each time the screen resumes.

Today HomePageTabFragment overrides getViewModel() as a function returning mViewModel. It reads the "car_type" int from the "android_driving_test" preferences through AppContextHolder.context in onResume, defaulting to 1. The fragment base now exposes viewModel as an overridable property, and the app context now comes from AppGlobals, so both spots have to follow. GuideFragment already switched to "override val viewModel get() = mViewModel", and HomePageTabViewModel now reads carType through AppGlobals.context. I'm matching those rather than keeping a parallel accessor.

I could route the car_type read through the new prefs helper, since it uses the same file. That would widen the change, though, so I'm keeping the direct getSharedPreferences call with the same file name, key and default. Only the context source changes. The getter has to stay lazy so it returns the Koin-delegated mViewModel and not a value captured too early. A test should check that after resume carType is 1 when nothing is stored and matches a saved value otherwise. Other users of AppContextHolder probably need the same switch, so I still need to look at them.